The settings-style fragments and the shared CarLife dialogs are full of explicit casts on every findViewById result. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The button-control screen is one of the worst offenders.

I'd like these redundant casts gone across the fragments and dialogs, with no change in behaviour. Each screen should still bind the same widgets by the same ids, and the spinners, labels and back button should work exactly as before.

Right now ButtonFragment's onCreateView inflates button_main and binds each widget with an explicit cast. The back button gets an ImageButton cast, the title and the several underlined "set" labels get TextView casts, and the protocol, key-mapping and logcat spinners get Spinner casts. Every one of these assigns into a variable or field already declared with the same type. Because findViewById is generic in the framework we compile against, the cast adds nothing and is reported as redundant. The same pattern repeats in SettingFragment, CarlifeDialog and CarlifeMessageInputDialog.

The fix is simply to drop the casts and let the target type drive inference. I'm not introducing a view-binding library or a helper wrapper. Either would be a much larger change for what is a warning cleanup, and the code already relies on plain findViewById everywhere. Keeping the calls themselves means the bound ids and the order of binding stay the same. The reflection on Spinner's mPopup, the adapters, the SpannableString underline logic and the listeners are all untouched.

Behaviourally nothing should move. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. If a layout ever put the wrong widget under an id, the failure would still be a ClassCastException at the same statement, just without the visible cast. The cases that need thought are where the result is not assigned directly. The CarlifeDialog constructor passes findViewById straight into LayoutInflater.inflate as the root argument. There, inference has to come from the parameter type, which should resolve to ViewGroup, and that lets me drop the then-unused ViewGroup import. Chained calls on a bare findViewById would not infer a useful type, so I'll keep an eye out for any of those and leave a cast where one is really needed. In ButtonFragment every call is a plain assignment, so all of them can go.

Alongside this, call sites that need the concrete type from AudioTrackManagerDualNormal.getInstance() and AudioTrackManagerDualStreamType.getInstance() have to cast the result. Both are declared to return the abstract AudioTrackManagerDualAbstract even though each returns its own singleton. Narrowing those return types to the concrete class is the same kind of cleanup. It is source-compatible for callers that only want the abstract type, and it lets any caller that needs the concrete type drop its cast. I still need to look at those call sites to confirm there is nothing else depending on the wider declared type.

What else has to change is the sibling files with the same cast pattern and the two getInstance return types, so the warning category is cleared in one pass rather than piecemeal. The spinner hunks keep their comments and final modifiers exactly as they are. The buttonControlType ordering note, which ties positions to MediaButtonReceiver.KEY_ACTION values, stays untouched because the positions themselves are not changing.

For verification there is no logic to unit-test. What matters is that the project still compiles, which proves inference resolves at every site including the inflate root argument, and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check should open the button screen, the settings screen and both dialogs. It should confirm that each widget binds and responds: the back button closes, the spinners show their items, and the underlined labels open their input flows. If anything regressed it would show up as a crash on open, which such a smoke test would catch.